The popup menu field in MainActivity (and in ConnectedActivity as well) is called `mpw`. The name tells a reader nothing. Someone looking at the update-check handling, the more-menu click, or onStop has to go back to the declaration to see that it is the overflow menu popup, the one that shows new-version details. Please give this field a descriptive name in both activities, and use the same name in each so they match. This is a readability cleanup only. The menu, the version badge and the dismiss-on-stop behaviour must all work exactly as before.

Right now MainActivity keeps a private MyPopupWindow in a field named `mpw`. It is created in the setup code right after the receiver is registered. The `image_more_menu` click shows it anchored to `imgMore`. The MSG_FIND_NEW_VERSION handler sets the new version name, the date, the has-new-version status and the tag button status on it, each to 1, to the formatted version string, or to the version date. MSG_CHECK_UPDATE_IS_LATEST sets those same four to empty values or 0. In onStop it is dismissed, but only if it is non-null and showing. The only problem is the name: `mpw` is a bare abbreviation, and the field is used in enough places that the cryptic name slows down anyone reading the update-badge logic.

I'm going with `menuPopupWindow`. It says both what the object is and what it does: it is a popup window, and it is the menu that opens from the more button. I thought about just spelling out the class name, something like `myPopupWindow`, but that repeats the type and still says nothing about the purpose. ConnectedActivity has the same field under the same name and uses it in the same ways: creation in initView, the more-menu click, both update messages, and onStop. I'll rename it there too so the two activities read the same. If they ended up with different names for the same concept, that would be a new small source of confusion.

This is a private field, so nothing outside each activity can refer to it. The rename has to reach every use inside the class, or it won't compile. I'll still search each file for any leftover `mpw` token, including ones in comments or log strings. Probably there aren't any, but it's worth checking. The MyPopupWindow setter names, like `setNew_version_name` and `setHas_new_version_status`, are awkward too. Changing them would affect the popup class and every caller, which is a bigger change, so I'm leaving them as they are.

Behaviour should not change at all. The null check and isShowing guard in onStop stay the same. The order of calls in the two update-message branches stays the same, as do the values passed to each setter. No test is really needed beyond a clean build. A quick manual check is enough: open the more menu in both activities, confirm the badge drawable still switches between the update and no-update states, and confirm the popup is dismissed when the activity stops.